The list decoration calls single-letter methods on RecyclerView, such as g(view) and b(view). These do not match the real RecyclerView API, so the code does not line up with the library it targets and is hard to read. Its item-skipping and load-more checks should use the proper RecyclerView calls.

Right now shouldSkipItem gets the position from recyclerView.g(view). isLoadMoreItem checks whether recyclerView.b(view) is a LoadMoreView. Why they are named this way is unclear. From how the results are used, g returns the layout position that is passed to isHeaderPosition, isFooterPosition and getRealPosition. b returns the view holder that is tested against LoadMoreView. I map them to getChildLayoutPosition and getChildViewHolder. I pick the layout position, not getChildAdapterPosition, because the neighbouring grid decorations use f for the adapter position and g where a layout position is expected. Keeping that split keeps the behaviour the same.

The sibling decorations need the same treatment. They use f, b and g, StaggeredGridLayoutManager.c() for the span count, and an ItemDecoration override named a(...) that should be onDraw. That last one matters most: an override under the wrong name would never be called. Other files probably need a look too. A test should check that header, footer, load-more and section-header items are skipped, and that normal items are not.